When a buyer picks a promotion for a shop on the order-creation screen, the shop's promotion list gets corrupted and the list of shops is reordered. The chosen shop should carry only the selected promotion, and shop order must stay as it was.

Inside the loop over shopInfoList, I take each shop object and its promotionDTOList. For the shop whose shopId matches shopIds, the code calls array.remove(i). Here i is the shop's position in shopInfoList, not a position in the promotion array, so it drops an unrelated promotion, or none if the index is out of range, and leaves the old ones in place. Then it appends the new id. Afterwards every shop is removed from position i and appended to the end. That shifts the remaining elements, so each later iteration reads a different shop than intended and the final order is scrambled.

For the matching shop, I replace the promotion array with a fresh JSONArray holding only the selected promotion id. That fits the intent of one chosen promotion per shop. Instead of remove-and-append I write the object back with put(i, shopObj), keeping its position and the loop index stable. Non-matching shops keep their promotions unchanged. A test should check, for several shops and each possible target, that the order is kept and the target holds only the new id.